The track-info dialog code in the audio activity is hard to read, and its names do not match what they hold. In the click handler, a local `isRemote` is computed and never used. The dialog setup stores the same check in a flag it uses only once. The metadata callback and asset loader have cryptic names (`mdalistener`, `mdaTask`). The helper `isDifferentFromLastHtml` takes a parameter named `html`, but callers pass a track URI. The goal is a cleanup that makes this code accurately self-describing without changing behavior.

Today the item-click path in the playlist handler fetches the `AudioItem`, computes `isRemote` from `item.trackType.isLiveStream()`, and then never reads it. It only sets `pendingTrackItem` and shows `DIALOG_GETTING_TRACK_INFO`. In the dialog creation branch for that id, the same check goes into a local flag that is tested once. Further down, a `MetadataCallback` named `mdalistener` is built from `Audio291522$17` and handed to either a `TrackInfoLoader` (`mdaTask`) for assets or a `RemoteMetadataTask` for everything else.

None of this is a functional bug. The problem is readability. The dead local in the click handler suggests the live-stream distinction matters there, and it doesn't. The abbreviations hide what the objects do. The helper `isDifferentFromLastHtml(String html)` is the worst case: it is called with `item.uri`, so the parameter name is simply wrong, even though it is compared against `lastStatusHtml`.

I'll delete the unused local, inline the live-stream check into the `if`, and rename the callback to `detailsCallback`, the asset task to `assetLoader`, and the helper's parameter to `uri`. I'm keeping the method name `isDifferentFromLastHtml` and the field `lastStatusHtml` as they are. Renaming those would reach into code outside this section that I'd have to check first, and the existing comment already explains what the method means. `trackInfoTask` must still be assigned in both branches so that cancellation logic elsewhere keeps working. The rename only changes which local name feeds that assignment.

Behavior should stay identical. `isLiveStream()` is evaluated at the same point. A null URI still returns false, so it still never triggers a fetch. The asset path still opens the descriptor and executes the loader, and on an `IOException` it still clears `trackInfoTask`. Since nothing observable changes, there is no new test to write. It is enough to confirm that existing behavior holds: tapping a live stream fetches metadata only when its URI differs from `lastStatusHtml`, and asset and remote tracks still populate the dialog. The build must also compile cleanly with no dangling references to the old names.